The test helpers duplicate the "run the main looper for a fixed time" wait. StartApp has a private settle with an anonymous Callable, and ScreensTest inlines its own timed wait. There should be one shared way to do this so tests stay consistent and short.

Today StartApp.follow calls a private static settle() before showing each activity. That helper computes an end time 2000 ms ahead and hands AppTestCase.waitFor an anonymous Callable that returns true once the clock passes it. ScreensTest does the same thing inline with a 300 ms lambda. Both are the same idea with different durations, so the base class should own it. AppTestCase is gaining a public static settle(long millis) built on waitFor, and StartApp should call AppTestCase.settle(2000) instead of keeping its own copy.

The helper is static and public so StartApp can reach it without extending the base class. Keeping the 2000 ms value at the call site, with a short comment about letting requests return and images load, keeps the reason visible there. waitFor fails after 10 s. A settle longer than that would therefore probably fail, so callers should stay below it. After removing settle, I need to check whether StartApp still uses the Callable import. No new test is needed, because the existing screen walk covers this.